Parsing MotoGP results fails outright when a driver's name in the feed is a single word. The exception escapes the parser and the whole division is lost. A one-word driver should parse, with the word as the first name and an empty surname.

Right now getInfo in MotoGpResultsDivisionParser splits the driver text on a single space and indexes the resulting array at the requested position with no bounds check. The surname lookup with a one-word name therefore throws an ArrayIndexOutOfBoundsException. Nothing around that call in the position loop catches it, as the existing comment admits, so one odd entry aborts the parse. The fix belongs in getInfo itself. It should return an empty string whenever the position is past the end of the split array. Guarding each call site, or requiring two words in the driver text first, would duplicate logic and still fail on the next caller. Because the fallback is the empty string, the result matches what the parser already uses when the DRIVER key is absent.

Other behaviour stays the same. Extra words beyond the second are still dropped, and a double space still yields an empty word. A non-numeric ID still makes getInt throw. The ranking parser and BratanexTeamDriverParser have the identical getInfo pattern, so they need the same guard and their comments updated. Tests should pin down three things: a one-word driver gives that word as the name and an empty surname, a two-word driver is unchanged, and a three-word driver keeps only the first two words. An empty driver string should probably be checked too.